When a saved location shape is loaded back from persistent storage, its points can come back in an arbitrary order. The path then no longer matches the order in which points were recorded. Restored shapes should come back in the order the points were originally taken.

loadShape reads every entry through SharedPreferences.getAll() and builds mShape from the JSON it parses. The comment in that method already admits the map has no ordering guarantee, so the list order is whatever the hash map happens to produce. Keys are probably not a usable sequence either, and it would take a look at how entries are written to know for sure. Each restored Location does carry its time, though, since the points come back with it. That makes a sort on getTime() after parsing the simplest fix. It works whatever the key scheme is and needs no change to the storage format or to data already saved.

I'll sort with Collections.sort and an explicit comparator on the long times. I won't subtract one time from the other and cast the result, because that can overflow. Collections.sort is stable, so points with equal times keep their relative order. The sort runs after the try/catch, so if a JSONException cuts loading short, the partial list still gets sorted. The comment should now say the points are sorted by timestamp. A test should save points in a known time order, reload them, and check the order.